The USB serial code implements an interface and calls methods that have unclear single-letter names (c_2, a(...), b_2, g). That makes the listener and driver handling hard to read and maintain. The code should use the usb-serial library's readable API names, and behaviour must stay the same.

Right now SerialListener implements c_2 and overrides two methods that are both called a: one takes an Exception and posts message 11, the other takes byte[] and posts the data. Overloading on the argument type is the only thing that tells "run error" from "new data". In UsbOperationUtil the driver type is g. The io manager is b_2, and it is stopped with b(). The driver is opened with a(), configured with a(115200, 8, 1, 0) and closed with b(). I am switching all of these to com.hoho.android.usbserial's UsbSerialDriver, SerialInputOutputManager and its Listener. That means onRunError, onNewData, open, setParameters, close and stop. Renaming locally with wrapper classes would keep two parallel APIs alive, so I am not doing that.

The listener and UsbOperationUtil have to move together, since the field type and the constructor argument depend on the listener. Other callers of getInstance, startIo and onDeviceStateChange probably pass the driver type too, and those still need a look. Message codes and log text stay the same. A test should attach a device and check that the launcher flow reaches the editor.